In the speed-test controller, the static field that stores the value reported as arg1 in the module property report is named as if it were a module version. It is actually compared against a region constant (REGION_SICHUAN) to decide whether to fill in the rating text. The name misleads readers and maintainers and should reflect that the value is a region code.

Today the controller keeps a public static int, initialised to 999999, that is set from arg1 when the module property report arrives. It is read in one place: when a result's `other` byte array is non-empty and this value equals SpeedTestOpenApi.REGION_SICHUAN, the first byte is turned into a rating string. The nearby comment even speaks of "version 510000". So the field is used as a region identifier, not a version, and the name `moduleVersion` invites someone to compare it with real version numbers or bump it. I'll rename it to `regionCode` and update both uses in this file, the assignment from arg1 and the comparison. Behaviour stays identical: same default, same source, same comparison.

Because the field is public static, other classes may reference it. Those need a search before the rename. I'm not adding a separate field or an alias, because keeping both would preserve the confusion. The comment still says "version 510000" and probably deserves rewording too. A test should check that a property report's arg1 is stored and that the rating text is filled only when it equals REGION_SICHUAN.